The reporter can only send its one existing action report. There is no way to record a named event with custom properties, or to update a user profile, either overwriting values or setting them only if they are not yet present. Profile callers also need to learn whether the update succeeded or failed.

Separately, reporting cannot be turned off. We need a configuration switch that, when on, makes all of these new reports silently do nothing. Apps that must not send data can then ship without removing call sites.

Today the reporter has a single reporting method. It builds a JSONObject from encoded keys, target and action, sends it through the base class's request builder, and attaches success and error callbacks that only time themselves. The builder is being reworked alongside this, probably in the base request class, so its entry point and callback setters are now called requestBuilder, listener and errorListener. The existing call has to move to those names before anything new can compile against it.

For the new reports I want one shared send method rather than three copies of the builder chain. It takes a type string, an optional event name, the properties, and Volley Response.Listener and Response.ErrorListener callbacks. It puts type, event and properties into a body and posts it with method(1), which is POST in Volley's numbering, to signUrl(""). The three public calls are thin wrappers. The event call passes "track" with no callbacks. The profile calls pass "profile_set" and "profile_set_once", no event name, and the caller's callbacks. Using Volley's callback types means callers don't need an adapter, provided the builder accepts them directly; I should confirm that. The kill switch is a disabled field on AppConfig read through isDisabled(), and send checks it first so nothing is built or sent.

Some edge cases need care. JSONObject.put with a null value removes the key, so profile bodies carry no "event" field, and null properties drop that key too. The event call passes null listeners, so the builder must tolerate them; that still needs a look. Any exception is caught and printed, matching the existing method. Tests should pin down four things: nothing goes out when disabled, the body contains the right type, event and properties, profile bodies omit the event key, and the callbacks reach the request.